Several test classes carry their own copy of the same sign-in sequence: click the login bar's sign button, wait, submit the login form, then wait until the app is home with the user logged in. The copies have already drifted, for example in what they wait on and which activity they return. I want one shared way on the test host to log a user in through the real UI, so that every test signs in the same way and a change to the login flow needs fixing in one place.

In `UserDataServiceTest.signedIn()` the login is done by hand. It starts the host, finds `LoginBarView` on the home activity, clicks `R.id.sign_button`, runs for 1000, and submits the `login://` form with the credentials. It then asserts a single `runUntil` condition: the current activity is `HomeActivity` and two user_data rows for NOTE and SHORTLIST exist. `LoginLogoutUtilsTest`, `PeopleFinderTest` and `NoteActivityTest` repeat the same sequence with small variations, and some return `home` while others return `current()`. I'm moving the sequence into `Host` as `logIn(login, password)`. It clicks the sign button on the current screen, submits the form, and waits until the app is on `HomeActivity` with `LoginService.isUserLogged(app())`. If that wait fails it throws an `AssertionError`, and otherwise it returns `current()`.

Here `signedIn()` becomes `host.start()` followed by `host.logIn(...)`. The remaining `runUntil` then only waits for the two synced rows, because the home and logged-in check already happens inside `logIn`. Sync may complete after login, so I keep that separate wait with its 10000 budget. After this, the `R`, `HomeActivity` and `LoginBarView` imports in this file are unused and go, and the `Activity home` local is no longer needed. `Host` needs those imports added instead. The tests themselves pin the behaviour down: each one should still reach a logged-in home screen and see its synced data.